FetchDetailsContinuation2 still imports its continuation base class, the Continuation interface and the object-ref holder from short, unclear packages (ia, ka, sa). It should use the standard Kotlin coroutine runtime types, like the other continuation classes being moved over, so it compiles against the real runtime.

Right now FetchDetailsContinuation2 extends ContinuationImpl from ka, takes an ia.Continuation, and keeps a local in L$1 typed as sa.ObjectRef. Other continuation holders across app.content and app.data are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref. LoadUpvotesContinuation and ResolveResultContinuation use the same ia/ka/sa trio, so this class should follow the same pattern. I switch the three imports and retype L$1 as Ref.ObjectRef, the nested class inside Ref. I do not add a new wrapper type.

The constructor passes a Continuation<? super FetchDetailsContinuation2> to super. I cast it to raw Continuation, as the sibling classes do, so it matches the runtime ContinuationImpl constructor without generic trouble. The fields label, result and this$0 stay as they are. ReporterRepository code that reads or writes L$1 probably needs a look, to check that it uses Ref.ObjectRef's element field. A compile of the module against the Kotlin stdlib should pin this down.